The Modish Hitech home theme has two problems. Rendering it as a preview registers the weather widget with the live home controller's lifecycle, so preview instances get refreshed as if they were the real home screen and are kept alive. Also, the bottom settings icon is sized and centered using the wrong layout params. Previews should stay inert, and the settings icon should size and center correctly.

The weather layout is always passed to Launcher.homeController.addLifecycleListener after being cast to app.weather.Refreshable, even when config.isPreview is true. A preview is a throwaway rendering, so the home controller ends up holding a reference to it and driving refreshes on a view that is probably never shown for long. The date widget factory already takes config.isPreview, so the preview flag is clearly meant to reach this code. The simplest fix is to skip the listener registration when previewing and still add the view to upperLayout so the preview looks identical. Other places that register listeners in this theme, or in sibling themes, probably need the same check and are worth a look.

Separately, bottomImage builds its own bottomImageParams (one sixth of config.width square, centered in parent) but then applies homeImageParams. That is a copy-paste slip: it discards the intended size and centering and shares one params object between two views. Applying bottomImageParams fixes both. A test should confirm that building a preview does not increase the home controller's listener count, and that the settings image is a centered square one sixth of the width wide.